Each service manager exposes its shared instance through a numbered accessor. This one uses getInstance10, and others use getInstance9 and getInstance4. Callers have to remember which number goes with which class. The managers also reach the request layer through nested ServiceApi types, and the method names differ between classes (resolve, resolveParams). The wanted outcome is one accessor name, getInstance, on every manager, with every manager sending requests the same way. That makes the managers predictable to call and easier to maintain together.

SuperksManager today keeps a single instance behind getInstance10. The check happens outside the lock and again inside it, and the constructor asserts that instance11 is still null, so building a second instance fails at once. To update the Superks ID it builds a SuperksModelDAO that holds only the ID. It then calls ServiceApi.RequestSender.sendRequestWithMapper with an anonymous ServiceApi.ParamResolver whose resolve method forwards to forwardRequest, plus a ServiceApi.ResponseHandler whose onSuccess calls onResult. The numbered accessor name says nothing useful, and the sibling managers each use a different number.

I rename the accessor to getInstance and update the class comment to match. I leave the field name instance11 and the assertion as they are, since they are internal. For the request path I switch to the shared wallet.service types: ServiceRequests.sendRequestWithMapper, a ServiceResponseMapper whose callback method is map, and a ServiceCallback for results. The arguments and the forwarding bodies stay the same. Only the type names and the mapper's method name change, so behaviour should not change. I could keep the nested ServiceApi types and only rename the accessor, but the other managers are moving to the same wallet.service entry points in this change, and mixing the two styles would keep the inconsistency.

Every caller of getInstance10 still needs to move to getInstance. The compiler will catch any it misses, but reflection or string-based lookups would need checking by hand. The ServiceCallback's failure handler probably keeps the same signature, and I should confirm that. A test should check that getInstance returns the same object on repeated calls. It should also check that an update request still reaches onResult through the new callback, and that errors still pass through forwardRequest.